In the media viewer, starting a download and then swiping to another item before the file's audit status comes back downloads the item now on screen instead of the one the download was started on. The download must always fetch the item the user chose.

DownloadMediaTask takes only the SMHMediaIdentifier. It suspends to fetch the audit status, then runs checkOperationAllowed, and in the allowed callback it launches runFileDownloadTask(activity, showError). That function asks activity.viewModel.getCurrentMedia() for the locator, the space type and the file type. So the file is picked only when the download actually begins. If the pager moves while the audit request is in flight, the current media has changed and the wrong file is downloaded, possibly into the wrong space location.

The fix is to pass the whole SMHMediaIdentifierViewData into the task and from there into runFileDownloadTask. That way the locator, spaceType and fileType all come from the item that was chosen, and nothing reads the activity's current-item state later. The task still needs identifier, for the audit fetch and for userId, so I derive it from media.mediaIdentifier. BasePreviewActivity should pass data itself rather than data.mediaIdentifier. A Robolectric test should hold the extra-info request open, swipe the ViewPager2, then release the request and assert that the requested download is for the original item.